The sound handling in the MIDlet misbehaves when players fail to load or get stopped partway through. If any effect slot is null because its player failed to load, checking whether effects are playing throws, and that silences even effects that loaded fine, such as the rescue sound. Reloading songs or effects after a failed load leaves the old players and streams open, holding scarce device resources. A song that was stopped mid-play also resumes from where it stopped instead of starting over. Sound should degrade gracefully, release what it no longer uses, and replay songs from the start.

Today the effect-playing check loops over the player array and calls getState on every entry until one reports STARTED. Its own comment warns that a null slot throws NullPointerException, which playEffect catches, so nothing plays. One missing death effect therefore blocks every other effect. The simple fix is to treat a null slot as not playing, which is true. I'd rather do that than fill failed slots with placeholder players, because null already means "failed" in createPlayer and in the slot 0 loaded marker.

The loaders return early when slot 0 is non-null and otherwise rebuild the whole set. That means a failed slot 0 makes every call recreate all the players and abandon the previous ones without closing them. On an MMAPI device that leaks native players. So before rebuilding I close whatever is in the array, using a helper that has to skip null entries. I still need to check how that helper behaves on players that are already closed or half-built. createPlayer has a similar leak. If the stream opens, or the player is created, and then something later throws, for example a missing VolumeControl, the catch just returns null. I'm moving the InputStream declaration out of the try block so the catch can close both the player and the stream, wrapped in its own try so cleanup can't throw. For songs, setMediaTime(0) before setting the loop count makes a stopped song restart from the beginning. It sits inside the existing try, so a player that doesn't support seeking is handled the same way as other failures there.

Tests should cover two cases. First, with EFFECT_DEATH nulled, rescuing a human still reaches the STARTED state on the good effect and updates the status text. Second, clearing songPlayers[0] and calling loadSongs closes the old menu player and installs a fresh one.